The conversation adapter calls the audio, contact, image and location binders by one set of method names, but the binders define different, type-suffixed names. The adapter therefore does not line up with the binders it uses. I want every message binder to use the same pair of incoming/outgoing entry points, so the adapter's switch reads uniformly and compiles against them.

Today `AudioMessageBinder` exposes `bindIncomingAudio` and `bindOutgoingAudio`, while the adapter's switch calls `AudioMessageBinder.bind(...)` for both cases. The image and location binders follow the same suffixed pattern (`bindIncomingImage`, `bindOutgoingLocation`, and so on). The "Audio" suffix repeats what the class name already says. One option is to overload a single `bind`, as the adapter does now. The incoming and outgoing signatures differ only by an extra second `status` String and the view holder type, and with so many String parameters an overload is easy to misread at the call site. So I am renaming to `bindIncoming` and `bindOutgoing` on every binder. That keeps the direction explicit and drops the redundancy.

The method bodies stay as they are. The duration and progress views are still hidden first, and the parameter lists do not change. Alongside this, the adapter cases need to call the new names with matching arguments: ten for incoming audio and eleven for outgoing. The image and location binders need the same rename, and their unclear `t.a(...)` loading calls should become readable Picasso calls. The contact binder also needs a look. A compile of the adapter against all the binders is the main check. A binding test could also confirm that `bindIncoming` still leaves `durationTextView` GONE when the duration is empty.